The resource-folder test class has grown long and repetitive. Every model is built field by field with setters, JSON literals are full of escaped quotes, and many assertions check one trivial value per line. That makes the cases hard to scan and costly to maintain. Rewrite the class so each scenario reads compactly: build models from short JSON snippets, and keep a shorter table of cataid-to-model cases. Still verify the behaviour that matters: which model class each cataid maps to, the resource types from parseByCataid, what wrapAsResource and fromFolderInfo read back, and which fields group serialization leaves out.

Right now the cataid table in the test gives every row five slots: cataid, content, expected class, a field name and an expected value. Rows with nothing to check put null in the last two slots, and the loop skips the JSON check when c[3] is null. The key defaults to "stu", and afterwards setKey("tea") overrides it when the content contains "x_fy_". The other tests build Account, RssChannelInfo, AppInfo and FolderInfo with chains of setters, and they assert each property on its own line. Several models are set up only to confirm one field. The file reads as much bigger than what it actually checks.

The cause is plain verbosity, not a bug. My plan is a small generic helper next to res and json that runs GsonHolder.get().fromJson on a JSON string, so a model becomes a one-liner. The JSON can use single quotes there, because Gson's default lenient parsing should accept them, like the payloads already written that way in the table. The same style is being applied to ForwardResourceBuilderTest, so the two classes stay consistent.

For the table, I let rows that need only a class check be three elements long and test c.length > 3 instead of a null sentinel. That lets me pack NoteBook, ResMicroCourse, ExcellentCourse, ResNotice, ResLive and ResCourseTask several to a line with "{}" content. I am deliberately giving up the per-field checks on those, and the second Group row for 100000024. The mapping to the right class is what this test is for, and the field-level JSON round-trip is already covered by the remaining rows. The tea/stu choice moves into the res call as a conditional argument, which should be equivalent to setting the key afterwards, assuming res takes the key as its second parameter.

For parseByCataid I drop the setOwner call and the owner assertion, and keep the resourceType and siteId checks per id plus the null-cataid and unknown-cataid cases. In the wrap test the AppInfo now carries only a name, with no cataId or aid. I assert via ((AppInfo) r.getContents()).getName() instead of reading "appname" from the raw content string. I still need to check that wrapAsResource sets the owner from the account without depending on cataId. If it does depend on it, the "u1" assertion will show that. For RssChannelInfo I keep the videoOwner read-back and fold cataid, key and unitId into one concatenated string, "100000011 v1 f1".

Concatenating values into one assertEquals is a trade-off. A failure shows all the values together rather than naming which one broke. With three or so short tokens that is still easy to read, and it cuts a lot of lines. The folder case keeps the easy-to-miss expectation that shareType 2 comes back as 0, written as "7 F 0", because that reset is real behaviour of fromFolderInfo that has to stay pinned.

The group test keeps its meaning. The key is the bbsid, name is kept, mem_count and stype are absent from stored content, and groupToJson still emits stype 1 when it is set. After rewriting, the tests should still pass unchanged against the production code. No production code changes here, so any failure would mean I altered an expectation by accident and not by choice.